When the watchlist listings are reloaded or paged while an earlier request is still in flight, a slower, older response can arrive last. It then overwrites the list or the status with stale data. For example, a page from a previous criteria can land after a fresh first page. Only the most recent listings request should be able to change what the screen shows.

Right now requestListings fires ApiUtil.performRequest and trusts whatever comes back. onSuccess rebuilds the list from listings.value. It starts empty when startIndex is 0 and appends otherwise, then sets hasMore and posts the new list and a SUCCESS status. onFail and onError post FAIL or ERROR unconditionally. Nothing ties a response to the request that is current, so responses that land out of order corrupt the list. A late page can be appended onto a freshly reset list, and a late failure can flip the status after a newer load succeeded.

I'll tag each call with a number taken from a view-model counter, incremented when the request starts. Every callback then checks that its number still equals the counter before touching listings, hasMore or mainStatus. I'm marking the counter @Volatile because the callbacks may run on a different thread than the caller; that needs a look in ApiUtil. Cancelling the earlier call isn't an option from here, since performRequest doesn't appear to hand back anything to cancel. The counter also covers a newer call that is a "load more" after a reset.

A test should start two requests, resolve the first one last, and assert that neither its page nor its FAIL or ERROR status is applied.